The video thumbnail list request decodes its paged response with a project-specific JSON converter that the rest of the code is moving away from. Parsing should go through the standard Gson library, and the returned page of videos and ads should stay exactly as it is today.

Right now videoThumbsListRequest posts the Video.videoThumbsList API with its params and throws if checkApiException reports an error. It then hands response.parseJson() to JsonConverter().fromJson with the generic type from VideoThumbsListType().type. The module's imports and helpers are being unified around common libraries, and that custom converter is one of the dependencies to drop. Gson's fromJson(String, Type) overload takes the same two arguments, so it is a drop-in swap. I keep the explicit PageBean<VideoAndAd> type argument and the TypeToken-style type object, because generic erasure means the Type is still needed.

I should check that VideoThumbsListType really gives a Gson-compatible Type, which it probably does if it extends TypeToken. I also need to confirm Gson is on this module's classpath. Gson can behave differently from the old converter on missing fields, null handling and Kotlin non-null properties, so a test should decode a sample page, including an empty list, and check the items and paging fields.